SearchPlacesPresenter still gets its dependencies through the old per-screen accessors on ComponentRegistry.getInstance(). It should get them through the registry's component manager, which other presenters use, so dependency access follows one pattern across the app.

Right now SearchPlacesPresenter's init calls ComponentRegistry.getInstance().searchPlacesComponent().inject(this) to fill its injected fields. It takes organizationsPaginationUseCase from locationComponent().phoneLocationPaginationUseCase(). In onDestroy it calls clearSearchPlacesComponent() after disposing, stopping tracking and stopping loading. Many screens are moving to ComponentRegistry.instance.componentManager, for example FeedMainPresenter, FeedPresenter and SearchPlacesActivity. If this presenter stays on the old accessors, it keeps a second access path alive and can end up in a separate graph from its activity.

I'll inject through componentManager.getSearchComponent(), the same one SearchPlacesActivity now uses. The pagination use case will come from getOrganizationComponent().phoneLocationPaginationUseCase(), which is where the feed presenters take their location use cases. Teardown becomes clearSearchComponent(), keeping dispose and the stops before it. One thing to check is that StartupPresenter also clears the search component on destroy, so tearing down one screen might drop a graph the other still uses. A test should check that the fields are injected, that the use case is available, and that onDestroy clears the component.